The wallet error consumer keeps its payment fragment in a field called `dialog`, and the sibling wallet success consumer and cards callback do the same. The name suggests a dialog rather than a fragment, which misleads readers. The naming should match what is actually held, consistently across these classes, with no behavior change.

`WalletErrorConsumer` stores a `PaymentFragment` in a public final field named `dialog` and reads it twice: to get the activity for hiding the soft keyboard, and to reach the `coordinator` for the error message. Nothing about the object is dialog-like, so the name is just wrong. I'll rename the field and the constructor parameter to say fragment. The same mismatch exists in `WalletSuccessConsumer` and `WalletCardsCallback`, so I'm renaming there too to keep the three consistent.

In `WalletCardsCallback`, a local variable already aliases `this.dialog` under the new name. Once the field carries that name, the local is redundant, so I'll drop it and let the bare `fragment.cardCount` reference the field. Because the field is public, any outside code that reads `.dialog` still needs a look. Logic stays identical. Existing tests should show the same keyboard hiding and the same error text on the coordinator.